If a notification arrives with an image that has not loaded yet (or cannot load at all), tapping share on the notification screen should still share the notification's body text. Sharing should never fail or send nothing just because the image is missing.

Today the notification screen takes its title, body and an "image" extra from the broadcast that tiFireBaseBroadcastReceiver handles. The share button on NotificationActivity probably depends on the image being ready: it likely builds its share intent around the loaded bitmap or file. When the image has not arrived, which here means it is a file URI that does not exist, the tap probably does nothing or sends an intent with no text. The fix I want is for the share action to always include the body as EXTRA_TEXT. The image is added only when it is available, so the text does not wait on the image load. That is better than blocking the share or disabling the button until the image loads, because the image may never load.

The test grants POST_NOTIFICATIONS and delivers a notification whose image points at a missing file. It then opens the screen and taps imgShare. It reads the EXTRA_INTENT of the chooser that was started and asserts that its EXTRA_TEXT equals the body. The test has to hold even though no bitmap ever loads. I still need to check whether the chooser is wrapped in the same way when the image does load, so that existing sharing keeps working.